EventSource's methods are named after timers, SDK sources and subscriptions, but what the bound implementation actually returns is analytics event parameters for the bonus count, level end and level start. The interface should describe what it really does, and LevelParamsFactory should be usable as an EventSource.

Today EventSource declares createTimer(long) returning TimerHandle, getSource(int) returning SdkEventSource, and subscribe with three unnamed-ish arguments. DelegatingSource forwards each call unchanged. LevelParamsFactory implements a separate ParamsFactory with createLevelEndParams, createLevelStartParams and a bonus method, producing ParcelizeDataSource value objects. The two interfaces describe the same job with different names, and the EventSource names mislead anyone reading call sites. I will rename the methods to createBonusParams(int totalCount), createLevelEndParams(long levelNumber) returning ParamsMarker, and createLevelStartParams(continueGameId, clearGameId, dailyChallengeMs). I will also rewrite the javadoc and have LevelParamsFactory implement EventSource directly rather than through ParamsFactory.

The renaming ripples outward. DelegatingSource's overrides and imports must follow: TimerHandle is swapped for ParamsMarker. LevelParamsFactory switches its level-end return type to ParamsMarker and its level-start argument from Time to Time2. Since ParcelizeDataSource.LevelEndParams is now returned as a ParamsMarker, it probably has to implement that type, and that needs checking.

Any other callers of the old names still need updating. Whether ParamsFactory, GameEndParams or TimerHandle become unused also needs a look.

A test should check that DelegatingSource passes each argument through to its delegate unchanged. It should also check that LevelParamsFactory maps a null continueGameId or clearGameId to null.